The research-site details screen refers to some views by hard-coded integer resource ids instead of symbolic `R.id` names. These numbers silently point at the wrong view, or at none, whenever resources are regenerated. The share button and the rest-times text should keep working after any resource change.

Most view references in `DetailsOfResearchSitesActivity` already use `R.id` constants, but a few are literal integers. One is 2131362585, which appears both in the click-registration array and as the `case` that calls `share()`. The other is 2131363822, which the adapter uses to set `getRest_times()`. Integer ids are assigned at build time and are not stable. Once the layout set changes, the share tap and the rest-times text could fail without any compile error. From where they sit, these are probably `iv_share_image` (the neighbouring entries are `iv_covers` and `share_image`) and `tv_num`. Before swapping them in, I still need to confirm that both names exist in the layouts this screen and the item inflate.

The registration array and the switch must change together. If only one did, the share tap would either not be registered or not be matched. Replacing the constant in both places keeps them in step. Related screens use the same kind of literals and get the same `R.id` treatment, including `tv_num` for rest times in the curriculum detail adapter. A check should confirm that tapping the share image calls `share()` and that each list item shows its rest-times value.